The application approval screen inflates its layout through the binding class of a row layout whose name no longer fits how it is used. It should inflate the renamed icon-item layout instead, so the fragment stays consistent with the shared layouts and keeps compiling once the old binding is gone.

Right now ApplicationApprovalFragment inflates IconTextRowBinding in onCreateView with attachToParent false and binds to the same class again in onViewCreated to get actionButton. The layout is probably being renamed to icon item elsewhere, which means the generated binding class changes name. Any fragment still referring to IconTextRowBinding will stop compiling. The fix is to swap the import and both call sites over to IconItemBinding. I am keeping the inflate-then-bind pattern as it is and not caching the binding in a field, because the view-lifecycle handling below already depends on binding from the view.

What matters is that the renamed layout still has a view with the id actionButton. If it does not, binding.actionButton will not resolve. Other files that use the old binding need the same rename, and that still needs a look across the project. A test should check that the fragment inflates and that the action button click still goes to the navigator.